The connection settings code imports RxJava types under unclear aliases: Maybe as m_2 in the view model, and Observable and PublishSubject as s_2 and b_2 in the adapter. Signatures are hard to read. The real type names should be used, with no change in behaviour.

Right now ConnectionViewModel imports io.reactivex.Maybe under the alias m_2, so observeConnectionType declares its return type as m_2<StorageMode>. Anyone reading it has to look back at the imports to learn that it is a Maybe. ConnectionAdapter does the same thing, with s_2 for Observable and b_2 for PublishSubject. Those aliases show up in the selectionSubject field, in observeSelection, and in the clickBS parameters of bind and onItemClicked. None of these names mean anything, and they hide which reactive type callers get back.

My fix is to import the plain names and change each usage. The StorageMode as ConnectionType alias in the adapter names a domain concept, so I leave it alone. This is only a rename, so types, behaviour and the schedulers used are unchanged. If anything else in the project still uses these aliases, it should get the same cleanup, but that needs a check. A compile check is enough to confirm the change, and any existing tests should still pass.